On the group access screen, the plus-ones badge and count show how many sub-events the group has access to, not how many plus-ones the group has. Granting access therefore looks like it changes plus-ones. The badge and count should show the group's stored plus-ones, and saving access should leave that value alone.

Right now the observer on observeGroupAccess(groupId) sets access and accessList, then sets count to groupAccess.size and calls updateCount. So the badge is really the number of stored access rows. The comment there says selections replace accessList but never touch count. Those are two separate quantities sharing one field. The count that the plus-ones buttons start from is probably wrong too, and it could be written back as the group's plus-ones when access is saved.

I'll keep the access observer to access and accessList only. The count will come from the group itself: I'll observe guestsDao().observeAllGuestChoices(), map the list to the group whose id equals groupId (it may be null), and hand that to DashboardObserver4(this, 1). That observer still needs a look, to confirm it copies the plus-ones into count and the badge and handles the null group. The test should check that after Brunch is granted and saved, the stored group keeps po equal to 1 and se_po equals [2003].